The QUIC latency probe in ServerRepository is hard to read, and the surrounding repository code has the same problem. The validity check keeps its result in an int that is only ever set to 0 or 1. The probe method copies `this` into a local variable for no reason. Latency is boxed by hand with `new Long(...)`. The cancellation handler that closes the probe socket has a name that says nothing about what it does. I want this code cleaned up so that it reads plainly, with no change in behaviour: the same packets go out, the same replies are accepted, and the same latency values come back.

Right now `isValidQuicResponse` rejects a reply early when the destination id length doesn't match our sent source id, or when `destinationIdLength + 6 > length`. After that it compares the ids over an `IntRange`. It sets an `int valid` to 1 only when the version list is non-empty and made of whole 4-byte entries, and it returns `valid != 0`. That int is a boolean in disguise, so I'll declare it as a boolean that starts false and return it directly. The only assignment stays behind the `remaining >= 4 && remaining % 4 == 0` condition, so the accepted and rejected cases are the same as before.

In `measureQuicLatency`, the local `repository = this` adds nothing. I'll read `this.secureRandom` and pass `this` to `isValidQuicResponse` instead. The latency is computed as `(System.nanoTime() - startNanos) / 1000000`, and `new Long(...)` around it is a deprecated manual box. Autoboxing produces the same value and keeps the same integer truncation. `ServerRepositoryQuicUdpProbeAttempt` is the lambda-like class passed to `invokeOnCancellation`, and all it does is close the socket, so I'm renaming it to `QuicProbeSocketCloser` both in its own file and at the call site. I'm leaving the `isActive` guard, the fresh random ids per probe, and the swapped-id comparison alone.

I'm doing the same kind of tidying next door. In `pinServer`, the variable `now` actually holds the new pinned flag, so it becomes `pinned`. In `probeServer`, `clamped` is just an alias for `probes` and clamps nothing, so I'll use `probes` directly. In `AuthRepository`, each branch already has `body` and can return it instead of calling `resp.body()!!` a second time. Tests should pin the validator at its boundaries: a mismatched id length is rejected, a version list of 0 bytes or a non-multiple of 4 is rejected, and a length-31 reply with end 23, which leaves two versions, is accepted. A latency test should confirm the millisecond truncation.